CatalogMatcher still uses the old recognition interfaces: it imports RecognitionException and SearchSession from packages that have moved, and it takes a MatcherProvider. It needs to move to the new recognition API so the matching module builds and keeps matching samples against a catalog.

Right now CatalogMatcher imports RecognitionException from app.recognition and SearchSession from app.recognition.catalog. It holds a MatcherProvider and calls forCatalog(catalog) on every match. The recognition code is being reorganised. SearchSession now lives in app.recognition.local. The per-catalog matcher factory is now the fun interface RecognizerFactory, and its method is createRecognizer, which returns a SampleMatcher with a suspend match(audioSample). I'll keep the local name RecognitionException through an import alias of app.recognition.CatalogException. That way the @Throws annotation and anything else in this file that uses the old name keep compiling without renames.

The constructor parameter and the create() parameter both change to RecognizerFactory. Their names, matcherProvider, stay the same, so callers that pass them by name still work. Call sites that build CatalogMatcher still need to be checked, because they must now pass a RecognizerFactory. One thing looks wrong: createRecognizer is declared to take a TimeBounds, but here it receives a Catalog. I need to confirm those types line up before I rely on it. The behaviour I want to keep is that a recognizer is created on every call. A test should check that match() asks the factory for a recognizer for its catalog each time and returns that recognizer's MatchResult unchanged.